The expandable checkbox rows in the AnimatedVisibility content draw their divider from the old theme lookup. They read the composition local directly and take a divider color property that belongs to the old theme API. The rest of the app's screens, including the tab row and the shared UI helpers, are moving to the new theme2 color scheme. This file should move with them, so that the divider above each checkbox row uses the same theme source and the same divider color as everywhere else. Theme changes and any removal of the old API must not leave this screen behind.

Today each of the three branches of AnimatedVisibilityLambda that draw a checkbox segment does the same thing. It opens a replace group with key 1576339633 and reads the theme colors by passing LocalThemeColors itself to composerImpl.k, casting the result to ThemeColors. It closes the group and then hands themeColors.dividerColor to androidx.compose.material3.c_2.i to draw the divider. After that it pads the modifier and calls ComposeScreens.CheckboxRow. A comment in the first branch explains that the divider is drawn before the row so it sits above it. The other files in this migration read the theme through LocalThemeColors.local and take the divider through an extension property called divider. This file still uses the bare local and the old dividerColor member, so it is out of step with the rest of the migration.

The fix is small. In all three branches I pass LocalThemeColors.local to composerImpl.k and take themeColors.divider instead of dividerColor, and I import app.theme2.divider so the extension resolves. I considered keeping dividerColor, since the ThemeColors type here already exposes it. But the tab row file moves from dividerColor() to divider, which points to divider being the accessor the new scheme exposes. I'd rather match that than keep a second way of getting the same color. Another option is to pull the three identical bodies into one helper. I won't do that here, because it would change the group structure the composer calls rely on, and this task is only about the theme source.

The group start and end calls, the modifier padding of 12 and the CheckboxRow arguments stay as they are. Only the lookup key and the color accessor change, so the layout and the order of drawing stay the same. I should still confirm two things. First, that LocalThemeColors.local is a composition local whose value really is ThemeColors, because the cast would fail at runtime otherwise. Second, that divider is defined for ThemeColors and gives the color the old dividerColor gave. Other callers of dividerColor probably need the same change, and the old member can only be retired once they are all moved.

A test should render each of the three segment variants under a provided theme and check that the divider takes that theme's divider color. It should also check that switching the provided theme updates the divider, and that the divider still draws above the checkbox row.